The sign-out test passes regardless of which base address the account's requests use, so it would not notice if sign-in or sign-out went over the cleartext http base instead of the https one. The test should fail in that case while still checking that the server drops the session and the app returns to the login screen.

Today signOutEndsTheSession signs in, reads the token from VisitorInfo.getXauthToken(), opens AppSettingsActivity and taps "退出登录". It then waits until statusWith(token) is no longer 200 and asserts that a restart lands on LoginQuarorixActivity. Nothing in it depends on the transport, so a request that quietly goes to ApiRequest.httpBaseUrl would still make it pass. I could intercept traffic or record the URLs that were used, but that is much heavier. Since httpBaseUrl is a static field the test can assign, I will point it at http://127.0.0.1:1, where nothing listens. Any account call sent to the cleartext base then fails, and the existing assertions catch it.

The override covers signIn() as well, so sign-in also has to reach the server over https, which is what I want. I should still check that statusWith does not read httpBaseUrl. If it did, it would never get a 200 and the wait would succeed for the wrong reason. Because the field is static and other tests share it, I will save the old value and restore it in a finally block, so a failure here cannot leave later tests pointing at the dead address. A short comment will explain why nothing listens there.